The help screen fragment does not build against the real AndroidX, AppCompat and Kotlin libraries. It calls them through short names whose meaning is unclear (such as the lazy helper, the view model factory, the LiveData observer, the support action bar and the result launcher), and it imports ActionBar and Pair from the wrong packages. I want it to use the public library API so it compiles and reads clearly, with no change in behaviour: same help content load, same title, back handling, permission request and keyboard listener. Sibling screens are getting the same treatment.

Today the fragment wires up its HelpViewModel through q_2.x and FragmentViewModelLazyKt.b. In onViewCreated it starts the "microsites" load through LoadHelpContentJob, observes title with .e, installs the toolbar with Y/X and sets the title with p(E(...)). It reaches the back dispatcher through v() and the field C, registers the permission launcher with k0 and fires it with a(). None of these names are part of the public API of the libraries imported here, and ActionBar and Pair come from packages that are probably not the real ones. The cause is simply that the class talks to its dependencies through names that do not resolve. Each call needs to map to the documented method that plays the same role.

Most of the mapping is direct. The owner lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, as in RedeemBepCouponSheet. The same lazy is still shared by StoreProvider, CreationExtrasProvider and FactoryProvider. The view model delegate becomes FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy because the field is typed that way. LiveData observation becomes observe. The toolbar becomes setSupportActionBar and getSupportActionBar with setTitle(getString(R.string.lbl_help)), and ActionBar is imported from androidx.appcompat.app. The back dispatcher comes from getOnBackPressedDispatcher and the callback goes in with addCallback. The launcher is launched with launch, and Pair switches to kotlin.Pair. I am choosing the public names over keeping local wrappers around the old calls because sibling files such as RedeemBepCouponSheet and HomeFragment are moving the same way. A wrapper layer would only hide the same mismatch.

Some calls are more than renames. registerForActivityResult takes the contract first and the callback second, while k0 took them the other way round, so the argument order flips. The coroutine launch hands BuildersKt.launch a two-argument lambda that calls HelpUrlFetchKt.helpUrlFetch(viewModel, "microsites", continuation) in place of LoadHelpContentJob. I still need to confirm that this function exists with that signature and performs the same load. The binding's root field is reached as rootView, both for the toolbar and for the global layout listener, so that needs checking against the generated binding types. The back callback class is referenced as BackPressCallback, which probably means it is renamed elsewhere too.

In the static block, PropertyReference1Impl takes the owner class, the property name "binding", the JVM signature and flags 0. The stray Reflection.factory.getClass() call goes away. The signature string itself stays the same, as its comment requires.

The edge cases remain guarded. The action bar may be null, so the title is only set when one exists. getActivity() can return null, so the back callback is only registered when an activity is present. The dispatcher null check stays as it is, even though the getter is unlikely to return null. The views found with findViewById may still be null and are passed through unchanged. The load is still relaunched each time the view is created. request.element still gets a pair before launch, and I need to verify that PermissionResultHandler reads kotlin.Pair rather than the old type.

A test should pin down the following. The toolbar shows the lbl_help title. Back presses reach the fragment's callback while its view is alive. Launching requests exactly the collected permissions, and the result is delivered to PermissionResultHandler. The title LiveData drives the web view setup. The binding delegate resolves under the property name "binding".